The code that talks to the server is hard to read. Every call that needs the logged-in user's id goes through an accessor called `getUserId_2()`. That name does not say which id it returns or why there is a "_2". Many parameters and local variables also have vague or misleading names, such as `t`, `r`, `info`, `ishow`, `pageSize` and `getMotherStatusEntityBaseEntity`. Several presenter parameters are named `type`, `pageSize` or `info` but actually carry a meeting id, a comment or a user name. I'd like these renamed so each name says what it holds, with no change in what the app does. That makes the presenters and activities easier to maintain.

In this activity, the code reads the "type" extra into a local called `t`. It converts the value to a String because callers pass either a String or an int. It then calls the presenter with `BaseApplication.getUserId_2()` to check collection state and to toggle it. The callbacks `isCollection` and `addCollection` name their result `r`. None of this is wrong in what it does. The problem is that the names hide meaning. `getUserId_2` gives no hint that it returns the logged-in user's id, and one-letter locals make the type-coercion comment harder to follow.

I'll rename the accessor call to `getLoginUserId()` everywhere it is used. I'll also rename `t` to `typeExtra` and `r` to `result`. I'm not going to fold the String/int coercion into a helper or change how the "type" extra is read. The goal is naming only, and the comment explaining the two callers still applies as written. The collect flow stays exactly as it is. It checks `isLogin()` first, else starts `LoginActivity` for a result. It re-queries on `LOGIN` with `RESULT_OK`. It treats data "1" or "1.0" as collected. The toast text stays the same.

The rename reaches well beyond this file. `SettingPresenter`, `FeedBackPresenter`, `ChangeUserInfoPresenter`, `SendMeetNoticePresenter`, `NotificationMsgPresenter`, `ConsiderationPresenter`, `MainPresenter` and `NotificationMeetMsgPresenter` all call the old accessor and need the new name. While I'm in them, I'll fix parameter names that lie about their contents. In `meetMsgList`, `(pageIndex, pageSize)` becomes `(meetId, pageIndex)`, because the values are passed to the model positionally after the user id. In `editMessageState`, `(id, type, meetId)` becomes `(messageId, meetId, commentContent)`. In `saveMeetMsg`, `(ishow, type)` becomes `(receiveIds, meetId)`. The argument order into the model stays the same, so behaviour does not move. The new names reflect my reading of what the positions mean, and the model and contract interfaces probably need matching names, which I still need to check. The accessor declaration in `BaseApplication` itself has to be renamed too. Any other callers of `getUserId_2` must be found project-wide so nothing is left pointing at a missing method.

Since this is a pure rename, the compiler is the main check. A test should confirm that the collect check and toggle still send the same user id, id and type as before. It should also check that an int "type" extra still becomes its String form, and that a missing extra still hides the collect icon.